Several methods in MyKAManager have misspelled or misleading parameter and local variable names: "contaxt", "modle", "blightness", "resuest", "vernorID". The worst case is setGPIOStatus. Its first parameter, gpiopathName, actually holds the value being written, and its second, exportgpio, is the sub-path under misc_power_en.23. The doc comment repeats the same confusion. In getDisplayHeight_width, an Activity parameter named mContext shadows the field of that name. These names make the code hard to read and invite mistakes. The names and comments should describe what each value really is, with no change in behaviour or public method signatures.

This is a readability pass over MyKAManager, and I want it to be purely cosmetic. The names in question are parameters and locals, so renaming them does not change any method's signature, argument order or behaviour. I keep the public method names as they are, including getAndroidModle and getDisplayHeight_width, even though they are odd. Renaming them would break callers, and the task is about the internals.

The most important fix is in setGPIOStatus(String gpiopathName, String exportgpio). The body builds the path "/sys/devices/misc_power_en.23/" + exportgpio and then calls GPIOUtils.writeIntFileUnder7(gpiopathName, path). So the parameter called gpiopathName is really the value being written, and exportgpio is the path component. Anyone reading the signature would probably pass them the wrong way round. I rename the first parameter to value and the second to gpiopathName, and I rewrite the doc comment to match. I keep the positional order exactly as it is. Existing callers pass the value first and the sub-path second, and that stays correct. Swapping the actual parameter order might look tidier, but it would silently break every caller, because both parameters are Strings and the compiler would not catch it.

In getDisplayHeight_width, the Activity parameter is named mContext, which shadows the class's mContext field. The existing comment even has to point that out. Renaming the parameter to activity removes the shadowing. The getWindowManager().getDefaultDisplay().getRealSize(p) call then clearly uses the passed Activity. I reword the comment so it no longer talks about shadowing and just says that the passed Activity is used rather than mContext. The body after the rename must reference only activity, or it would fall back to the field and fail to compile, since the field is probably a plain Context without getWindowManager.

The remaining renames are straightforward spelling fixes, and none of them changes logic. In both bindAIDLService overloads, contaxt becomes context. The constant Context.BIND_AUTO_CREATE refers to the class, not the parameter, so there is no clash with the new lowercase name. In getAndroidModle, modle becomes model, and the "312x" check and the "rk3128" substitution are unchanged. In getSystemBrightness, blightness becomes brightness and normalblightness becomes normalBrightness, and the * 100 / 255 integer conversion and the catch of SettingNotFoundException stay as they are. In setUpdateSystemWithDialog and setUpdateSystemDelete, resuest becomes request. The inverted noclick mapping and the direct delete mapping are deliberately left untouched. In getVendorID, vernorID becomes vendorID. The property key "persist.ys.factroy.code" is misspelled too, but it is an external system property name, so changing it would break the lookup. I leave it alone.

Nothing else in the project should need to change, because Java callers do not bind to parameter names. It is still worth a quick search for any reflection or documentation that quotes the old parameter names, though I don't expect any.

For tests, the useful check is that behaviour is identical. setGPIOStatus("1", "foo") should still write "1" to the path ending in misc_power_en.23/foo. getAndroidModle should still map a model containing "312x" to "rk3128". getSystemBrightness should still turn 255 into 100 and 128 into 50. setUpdateSystemWithDialog(true) should still write noclick "0". setUpdateSystemDelete(true) should still write delete "1". getVendorID should still return the default when the property is empty.